The edit player view crashes or hangs in several edge cases. It throws index-out-of-bounds errors when fewer than three tempo configs exist, or when the progress-delay array holds a single entry. Updating music silently does nothing if no global audio list has been created yet. The render thread can also end up waiting forever when the play status or pause state changes just before it parks. Playback should cope with all of these without crashing, losing music or stalling.

Four spots in the view assume state that is not guaranteed. The tempo branch loops from 0 to a fixed endIndex of 2 over mTempoConfigs, guarded only by isNotEmpty, so one or two configs index past the end. I cap endIndex at the last valid index, which keeps the "first three configs" meaning. The progress loop reads delays[1] in its else branch. When delays has one element I fall back to delays[0] rather than skipping the tick, so mPlayProgress still advances. In updateMusic, clear and add both go through a safe call on the map lookup, so a missing GLOBAL_AUDIO key drops the clip. I create the list on demand with getOrPut. The outer safe call on mSource stays, so a null map is still a no-op.

The render thread checks mPlayStatus == 2 and !isPauseLock outside synchronized(mStatusLock), then waits inside it. Another thread can change the status or call release between the check and taking the lock. The notify is then missed and the thread parks forever. I recheck both conditions inside the lock and return early if they no longer hold, which is the usual guarded-wait pattern. Tests should cover tempo lists of size 1 and 2, a one-element delays array, updateMusic on a map without GLOBAL_AUDIO, and a status change racing the pause path.